The input-file screen's binding gives its four import buttons names that don't match what they do: nameText, sizeText, pathText and actionText. The buttons are really the WeChat, QQ, DingTalk and local import entries. Code and tests that click the wrong-looking field are hard to read and easy to get wrong. The fields should be named after the import source each button stands for.

ActivityInputFileBinding holds a CommonTitleBinding titleBar and four AppCompatTextView fields. Their generic names say nothing about which import source each button triggers. InputFileActivity.initEvent registers a click listener on all four, and the tests tap actionText to reach the VIP check and pathText/nameText to open the guide. So a reader has to guess which button is which. I'll rename them to dingTalkImportText, localImportText, qqImportText and wechatImportText, in the constructor and in the field assignments alike.

The class comment already warns about the risk. All four constructor parameters share the AppCompatTextView type, so a swapped order compiles and puts text into the wrong view. The parameter order therefore has to line up with whatever creates the binding, and that creation code probably needs a check.

Every caller changes with the rename: initEvent and ScreensJobsTest. In the tests, actionText becomes wechatImportText, pathText becomes qqImportText, and nameText becomes dingTalkImportText. The same cleanup fits the convert-file and file-manager bindings.

The tests should pin down behaviour. Tapping the WeChat entry leads to VipCenterActivity. Tapping QQ then DingTalk for an unknown user opens the import guide once.